The accessor that returns the shared game screen singleton is called `closePopup`, which suggests that it dismisses a popup. That misleads anyone reading code that only wants the screen instance. Callers in the trap code and across the UI should read as plain singleton access, with no change in behaviour.

In the trap's tick, a non-persistent trap that still has lives hands its `spawned` animations to `GameScr.closePopup().beams`. Later, while its owner is alive, it registers each spawned entity through `GameScr.closePopup().addEvent`. Both calls just fetch the screen object and use its fields and methods. The name `closePopup` hides that. Friend, mailbox, shop and skill-effect code use it the same way, sometimes as a bare statement like `GameScr.closePopup();` whose only effect is to fetch the instance.

I'm renaming the static accessor to `getInstance`, which matches the existing `ninja_Game.getInstance()` style. The other option is a second, well-named method kept beside the old one, but that leaves two names for the same thing. Renaming forces every call site to change together, so the shown files and the ones not shown all need updating, or the build breaks. Behaviour must stay the same. It is worth checking whether the old method body really had popup-closing side effects: if it did, the bare calls relied on them and need a closer look. A test that runs a trap tick should confirm that beams and events still reach the screen only under the existing `lives != 0` and `!owner.isDead()` conditions.